Every vector binding that writes into an array-backed left vector has to cast the result of `getUnderlying()` to `float[]` or `double[]` before it can use it. These casts clutter every method. A mismatch between a binding and the vector's real storage shows up only as a runtime `ClassCastException`, never at compile time. Accessing the backing array should carry its element type, so bindings read it directly and the compiler checks that the array type matches. The in-place arithmetic, assignment, comparison and operator-application behaviour of the bindings must stay exactly as it is.

In this binding, every operation between a block-backed float right vector and an array-backed float left vector has the same setup. It computes `rghtBlockAddr` from `ABlockVector.getBlockPosition(rghtPosition)` and fetches the left vector's storage with `(float[]) lft.getUnderlying()`. It then loops `i` from 0 to `rghtLen`, reading `rghtBlock.readFloat(rghtBlockAddr + i)` and modifying `lftArray[i]` in place. This covers plain add and subtract, the positive-only and negative-only variants built on `Math.max`/`Math.min` with 0, straight assignment, the bit-pattern equality check, and the two paths that call `applyOperation` with a caller-supplied operator. One of those two paths sits inside an `ABlockVector.validateBlock` guard.

The cast is there because `getUnderlying()` hands back an untyped reference. The binding already knows the left side is a float array vector, so the cast adds nothing but noise. It also defers any mistake to runtime. The sibling bindings for buffer-backed rights and for double-array lefts repeat the same pattern with `(double[])` and `(float[])`. Together they give a lot of scattered, unchecked conversions.

I'm making the backing-array accessor return its concrete array type, probably by typing it through the array vector classes. The call sites can then assign `lft.getUnderlying()` straight to a `float[]` or `double[]`. I'd rather do this than add a per-binding helper that wraps the cast. A helper would still be an unchecked cast, just hidden, and would keep the runtime failure mode. Typing the accessor moves the check to compile time and removes the need for any helper. How exactly the vector types expose this still needs a look across the hierarchy. Whatever form it takes, it has to let `lft` in this file yield `float[]` without a cast.

Behaviour must not change. The same array object comes back, so in-place mutation still updates the vector. Left entries past `rghtLen` are still untouched. The equality path still compares bit patterns rather than using `==`. The `validateBlock` guard, the `applyOperation` calls and the loop bounds all stay as they are. The only observable difference is that a binding wired to the wrong left storage type would now fail to compile instead of throwing `ClassCastException`. The declared parameter types in these bindings probably already guarantee the right kind, and the compiler will tell me if not.

This file is not alone. The buffer-float-to-array-double, buffer-float-to-array-float and array-block-float-to-array-double bindings need the same cleanup, and their call sites change the same way. There are probably other bindings and callers of `getUnderlying()` elsewhere that still cast. Once the return type is precise, those casts become redundant and can go too. Any caller that relied on the untyped return, for example to treat different vectors uniformly, needs checking so it still compiles.

For tests, the existing per-operation tests for this binding should pin down that results are unchanged: add, subtract, the positive/negative variants, assignment, the equality check with NaN and signed zeros, and operator application. I'd add or keep a check that the array returned by `getUnderlying()` is the live backing store, so that a write through the binding is visible through the vector's own reads. I'd also keep a case where the left is longer than the right, to confirm that trailing entries stay untouched.